The game helper still talks to the reactive library and the ad manager through short names that are hard to read (d_2, b_2, .A(), .l(), .e(), H()). It also points at a package for the ad manager that is no longer where that class lives. Other screens are moving to the plain RxJava 1 API, so this helper should too. The reward popup, the "watch a video for coins" flow and the reward reporting should keep working exactly as they do now. This matters because the helper has to build alongside the rest of the app, and readers need to be able to follow its callbacks.

Today startRewardActivity returns a d_2<Integer> built as d_2.l("").e(...). Inside that mapping function it sets rewardSubject to PublishSubject.H(), builds an Intent for CmGameRewardActivity with the layout, coins, mode and money, and returns the subject's stream. Callers attach a g.k.b_2 through .A(...). One caller is in the receive-success path and one is in showReceiveAsk. In showReceiveAsk, a value of 2 asks AdManager for an ad with "游戏金币领取", "16", "0" and the reward's tips config. It gets back a d_2<AdConfig> and subscribes with .A as well. The shapes match RxJava 1 closely: a just, a flatMap, a subscribe with an Action1, and PublishSubject.create. Only the names are unclear. The AdManager import also targets app.ad.manager, while the class now lives under app.common.ad.manager and returns rx.Observable<AdConfig>.

I map each call one to one onto the rx names. I import rx.Observable in place of g.d_2 and use fully qualified rx.functions.Action1 and rx.functions.Func1 at the call sites. I am tempted to replace just("").flatMap with Observable.defer, or to return the subject directly. I won't. The doc comment promises that a new rewardSubject is created only when the chain runs, and that a published value reaches only the latest caller. A mechanical rename keeps that timing untouched, and the meaning of each subscribe stays the same. I still need to check that the PublishSubject import in this file resolves to rx.subjects.PublishSubject, so that create() exists and its type fits Observable<? extends Integer>.

The new AdManager emits null when loading fails or when the reward isn't verified, and it emits an AdConfig with ad_code set otherwise. The existing check for a non-null result and a non-empty getAd_code() already covers the null case, so that branch needs no new guard. The helper still implements g_2, c_2 and the other resources callbacks, and those stay as they are. Other files move at the same time: PartJobActivity switches to Action1 and the readable adapter listener names, and the SDK entry class registers these callbacks. The rest of the module should be compiled to catch any remaining reference to the old package or the old reactive names.

A test should pin down four things. First, calling startRewardActivity without subscribing creates no new rewardSubject. Second, after two subscriptions, only the second sees a value pushed on the subject. Third, a value of 2 in showReceiveAsk triggers requestAd with the same scene, position and flag as before. Fourth, a null AdConfig from requestAd is ignored without a crash.